The list adapters each name their view-holder inner class differently: viewHolder1, mainpage, viewpager, viewpager1. Some of these names start with a lowercase letter and say nothing about the class's role. In Main01_baseAdapter the holder should follow Java naming and read plainly as a view holder, in line with the other adapters. Behaviour must stay the same.

In getView, Main01_baseAdapter makes a holder of its inner class viewHolder1 when convertView is null. It inflates main_tab_01_listitem, looks up the product image, price and name views, and stores the holder with setTag. When a view is recycled, it casts getTag back to viewHolder1. Nothing is broken. The name is the problem: it starts lowercase, and the trailing "1" hints at a numbered family of holders that does not exist. The other adapters have the same issue under different names.

I am renaming the class to ViewHolder. The declaration, the local variable type, the constructor call and the cast in the recycle branch all change together, because a cast left on the old name would not compile. Since the class is an inner class of each adapter, using the same name in several adapters cannot clash. I will probably look for any other reference to viewHolder1 in this file. A rename like this needs no new test. Building the project and scrolling the list so views get reused is enough to confirm the cast still matches.